Dependency bindings such as RecipeBinding resolve their dependencies by class through `mm.Reflection.a(...)`, a helper with an unclear name. The Kotlin standard library already provides a way to turn a Java class into a KClass. Lookups in RecipeBinding and the other binding and provider lambdas should use that standard conversion. Resolution results stay exactly the same.

RecipeBinding's invoke resolves RegistrationConfigurationHolder from the ComponentResolver. It uses `Reflection.a(RegistrationConfigurationHolder.class)` with the Unit qualifier and an empty ParametersHolder. It then unwraps the result through DiHelper and passes it to RegistrationRecipeFactory. The class key comes from `mm.Reflection`, whose single-letter method says nothing about what it does. The same pattern appears in many sibling lambdas: RecipeProvider, WidgetResolverProvider, LinkResolverProvider, CounterDependencyProvider, DeviceLinkingCommandFactory, ConditionBinding, WidgetCollectionResolverProvider, and probably more.

I'll swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which the Kotlin runtime already provides alongside Intrinsics and Lambda. I won't rename the `mm` helper, because that keeps a parallel path to the same KClass. The qualifier, the empty parameters, the cast and the factory call stay as they are. The one risk is the KClass key. The registration side must build its key the same way, or lookups would miss, so registration sites still need a look. Once every call site has moved, `mm.Reflection` may have no users left. A test should resolve RecipeBinding against a module that binds RegistrationConfigurationHolder under Unit and confirm that the holder reaches the factory.